The layout-building code in ManageViewsPanel uses generic builder-generated names for its local panels and scroll panes: panel_1, panel_3, panel_4 and scrollPane_1. Reading or changing the "Edit selected view" area means tracing GroupLayout and BorderLayout calls back to work out which container is which. The locals should have names that say what each container holds: the edit-view frame, the panel that stacks the options above the column lists, the column-lists panel, and the right-hand "Columns in view" scroll pane. This is purely a readability cleanup. The panel must look and behave exactly as it does now.

The method first builds a bordered container titled "Edit selected view", called panel_1. Inside it, a GroupLayout (gl_panel_1) places the view-name label, textFieldName, btnSaveChanges and, below them, panel_3. panel_3 has a BorderLayout with a 6 pixel vertical gap. It takes optionsPanel in NORTH and panel_4 in CENTER. panel_4 has its own GroupLayout (gl_panel_4) that arranges the left scrollPane ("All available columns"), btnRight and btnLeft, and scrollPane_1 ("Columns in view"), which wraps tableRight. At the end, panel_1 goes into the main component's CENTER, and the null-layout panel goes into NORTH.

None of these names tells you the container's role. There is also a mismatch: the left pane is plain scrollPane while its partner is scrollPane_1, so nothing in the names suggests one is left and one is right. I want names that follow the structure. panel_1 becomes editViewPanel, matching its title. panel_3 becomes optionsAndColumnsPanel, since it holds optionsPanel and the column area. panel_4 becomes columnsPanel. scrollPane_1 becomes scrollPaneRight, which pairs with tableRight.

I considered renaming more. scrollPane could become scrollPaneLeft, the GroupLayout variables gl_panel_1 and gl_panel_4 could follow their panels, and the outer panel could get a name too. I'm keeping this pass narrow and leaving those as they are. The layout variables are only read inside this one method, so their names cost the reader little. The outer panel is tied to the setBounds-based null layout and deserves its own look. A small rename is easier to check by eye. That is a fair place for a follow-up, though, because gl_panel_4 attached to columnsPanel is a bit awkward.

Every use of each renamed local has to change with it, or the code won't compile: the panel creation, the setBorder calls, the GroupLayout constructors, every addComponent in both the horizontal and vertical groups, the setLayout calls, the BorderLayout add calls, setViewportView, and the final add(editViewPanel). All of these are locals inside one method, so nothing outside it can refer to them. No reflection or name-based lookup should be involved, but I'll check that none of these components gets setName called on it, or is found by name in a UI test. The renames change identifiers only. Sizes such as 770 and 327, the 312 and 166 values in the column layout, gaps, borders and constraints all stay the same.

The comment saying optionsPanel is never null because loadOptionsByViewType ran earlier still holds, since the order of operations is unchanged. The comment about the null layout on the outer panel is also unaffected.

For verification, the main check is that the class compiles with no leftover reference to the old names. After that, the layout should be unchanged: the options strip above the two column tables, tableRight still scrolling inside the right pane with its ColumnTableCellEditor and drag-to-reorder TableRowTransferHandler, and the edit area still filling the centre below the selector strip. If there is a UI test, it should assert the component hierarchy, meaning editViewPanel in CENTER with optionsAndColumnsPanel holding optionsPanel at NORTH and columnsPanel at CENTER, rather than anything that depends on variable names.